Status-bar and immersive-mode checks across the app compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know from memory that 19 means KitKat, and the intent of each threshold is easy to misread. These checks should name the Android release they refer to, with every behavior left exactly as it is today.

In this activity, three places gate status-bar handling on SDK_INT being above 19. The first is the translucent-status branch, taken when the server is not a test server and the device is not a Samsung. The second is the text view that is made visible before the translucent flags are applied. The third is the ImmersionBar setup in setStatusBar. The same literal appears in many other classes with several operators: greater-than, less-than-or-equal, strict less-than in BaseActivity.handleFullScreen, and greater-than-or-equal in BadgeDetailDialog. Build.VERSION_CODES.KITKAT is 19, so I replace the literal with that constant and leave each comparison operator untouched. Swapping the operator (for example, rewriting "> KITKAT" as ">= KITKAT_WATCH") would be equivalent, but it is easier to get wrong across so many sites, so I avoid it.

The edge case is API 19 itself. On 19 these branches must stay off, and in the >= and < sites it must keep its current side. Other files still need a look for remaining literal 19s. Nothing functional changes, so a check only needs to confirm the code still compiles and that behavior on 19 and 20 is unchanged.